The attribute arrays in AttrIds hold raw numeric resource ids. These break silently whenever the resource table is regenerated and the ids shift. They also give no hint of which attribute each slot means. The arrays should refer to the attributes by their symbolic names, keep the same order, and stay valid across rebuilds.

AttrIds has two int arrays, themeAttrs and styleAttrs. The class comment says each attribute's index is its position in the array. Today both arrays are filled with literal values such as 2130968738. Those are fixed resource ids from one particular build. If the attr set changes, the literals can point at the wrong attribute or at nothing, and readers cannot tell what index 3 is. I will swap each literal for its R.attr reference and import the project's R class. The element order has to stay exactly as it is, because callers probably index into these arrays by position.

The key risk is mapping each literal to the right name. A wrong mapping would quietly misread a styled value. I also need to confirm that every referenced attr is actually declared, or the build fails. A useful test resolves each array slot and checks it against the expected attribute name, in order.